In Hijri mode, the important-days page and the Hijri holiday listing are wrong. The selected year there is a Hijri year such as 1446, but the lookup treats it as a Gregorian year. Islamic observances like Ashura (10 Muharram) either do not show up for the selected Hijri year or show up under the wrong year. Both lists should show the events of the Hijri year the user picked, from its 1 Muharram onward, including ones that fall into the next Gregorian year.

The main screen also needs tests that pin this down, along with the month grid in every calendar mode, the day-detail dialog, moved holidays and the start-up popup.

In the Hijri branch, the code that builds the monthly important days, and the case 1 branch that builds the year's holiday list, both take selectedYear as a Hijri year. They set intStartYear to selectedYear and intMonth to 1. They then form strMonth as that year plus a two-digit month and pass it to calendarConverter.listEventsByType. The comments say the Hijri months are queried directly, so the computed januaryFirstHijri is never used.

The month string that listEventsByType takes is probably a Gregorian month key, as it is everywhere else in this activity. If so, "1446-01" names no Gregorian month that holds any events. That would explain why Ashura and the other observances do not appear for a Hijri year.

The fix I want is to anchor the walk on the Gregorian month that contains 1 Muharram of the selected year. prefs.convertDateForType(januaryFirstMasehi, 1) turns the selectedYear-01-01 key, read as a Hijri date, into its Gregorian date. I then split it and take the year as intStartYear and the month as intMonth, with intEndYear one year later.

The existing loop then works unchanged. The important-days loop queries twelve Gregorian months. The case 1 loop walks thirteen consecutive months, as its comment says. Both wrap from December to January of intEndYear.

I prefer this to rewriting listEventsByType to accept Hijri months. That would touch the converter and every other caller. The existing walk-and-wrap logic already does the right thing once it starts from the correct Gregorian month.

I will change only januaryFirstHijri. The decemberFirstHijri and decemberLastHijri lines still go through calendarConverter.getDateForKey, and I am not sure they are used at all. That needs a look, but it is outside this fix. The comments in both places need rewording so they no longer claim the conversions are unused.

There is an edge case. A Hijri year is about eleven days shorter than a Gregorian one, so a twelve-month window starting on the first of 1 Muharram's month can also catch the first days of the following Hijri year. I should check that the type filter or the year label ("Ashura 1446 H") keeps such entries from being misread.

The wrap to intEndYear matters because a Hijri year almost always straddles two Gregorian years. For 1446 it starts in mid-2024, so about half of its months fall in 2025.

For tests, importantDays should first check Gregorian mode, where the page starts with January and the Hari Departemen Agama day. It should then switch prefs to calendar 1, year 1446, and confirm that "Ashura 1446 H" appears with Arabic-Indic ten beside it.

While I am in this test class, I also want to cover:
- 17 August 2024 in all five calendar modes: the digit shown, the red holiday color, and the Independence Day row in the holiday list.
- The day-detail dialog's rows, including the Legi pasaran and Tahlilan, plus its agenda and note buttons.
- Moving New Year's Day to another date, and seeing that reflected in the list.
- The start-up popup listing today's holidays once New Year's Day is moved to today.

The holiday date picker is probably a support-library AlertDialog. If so, the test has to cast to the v7 class rather than android.app.AlertDialog to reach getButton.